In AudioStream, the field that tracks whether a stream loops is named m_vContinuous. Every other field follows the type-prefix convention (m_i, m_b, m_f), so this name misleads readers into thinking it is something other than a boolean. Rename it to match the convention, with no change in behaviour.

AudioStream keeps its state in private fields named with a type prefix: m_iId for the int id, m_bPaused for a boolean, m_fVolume and m_fRate for floats. The looping flag is declared as a boolean but named m_vContinuous. The "v" prefix fits nothing else in the class, and it is unclear what it was meant to signal. The flag is written in the constructor and in the continuous setter, after the SoundPool setLoop call, and read in isContinuous. Renaming it to m_bContinuous makes it consistent with m_bPaused.

The field is private, so the rename only touches references inside this class: the declaration, the constructor assignment, the setter assignment and the isContinuous return. The public method names stay the same, so callers need no changes. There is no logic to test. It is enough that the class compiles and that isContinuous still reports the value given to the constructor or the setter.